The main notes list ignores the chosen sort order. Calling getAll with a column name like "title" returns notes in the same order every time, because the sort order is passed as a plain value. The list should actually be ordered by the named column.

At present, getAll puts a `?` placeholder after ORDER BY and binds sortOrder to it as a string, or as null when it is null. SQLite treats a bound parameter there as a constant expression. Every row gets the same sort key, so the requested ordering never takes effect. A column name cannot be bound as a parameter, so the name has to go into the SQL text itself. I wrap it in double quotes so it is read as an identifier. I also double any double quotes inside the value, so a quote in the input cannot end the identifier early. The statement now takes zero arguments, and the bind code goes away.

There are a few edge cases. sortOrder is typed as a non-null String, so the null branch is no longer relevant. A name that matches no column will probably fail to prepare, or be read as a string literal, instead of quietly not sorting. The Java getAll gets the same change, and the other sorted variants still need a look. A test should insert notes in a scrambled order and check that getAll("title") comes back sorted by title. It should also check that a name containing quotes is escaped correctly.